The home-page job tests have two gaps. First, when an account's saved favourites sit only on the Stories and Videos tabs, nothing checks that the favourites page opened from the Mine tab shows a Videos tab, that tapping it works, and that it lists the saved video. Second, nothing checks that closing the floating UFO bubble on the Mine tab keeps it hidden for the rest of the day, even when the server offers the same bubble again. Both behaviours are user-visible and could break without anyone noticing. Cases for each are wanted.

The test class already opens the Mine tab through mineTab() and HomeNav, follows routes such as "/story_home_component/mine_collect_tab" into MineCollectActivity, and checks that the UFO bubble appears by finding R.id.iv_ufo inside R.id.ufoContainer on the HomeMineFragment. What it lacks is a favourites case with data shaped like a real account's. It also never closes the bubble and checks what happens afterwards.

For the favourites case I need the fake server to answer "/v2/content/favorite/list" with only two entries. One is "102" and the other is "v100", both with contentType "album", which stand for the Stories and Videos tabs. I could write a whole new response, but the existing handler already knows how to build the answer from ApiServer.state. So the least invasive approach is to wrap it. My handler seeds ApiServer.state under "favorites:" plus the request's token header, parsed with JsonParser, and then calls the original handler. That keeps the response format in one place. In a finally block I restore the original handler so other tests see the normal data. The test opens the collect page and asserts that "Videos" is shown. It then taps it with HomeNav.tapText and asserts that "Animal Friends (video)" appears. That pins down the tab itself, switching to it, and the content on it. I'm assuming the fake data titles v100 that way; I still need to confirm this against the fake server's catalogue.

For the UFO case I want the real close path, not a poke at internals. I look up the UFOView by R.id.ufoView inside ufoContainer. I wait for iv_ufo to be on screen, click R.id.iv_ufo_close, idle, and assert the view is off screen. Then I open the Mine tab again. The tricky part is the timing. I must not conclude "still hidden" before the server has even answered. So I first wait until the new UFOView reports adId "302", which shows the bubble request came back. Only then do I give it a short window to see whether the bubble comes back on screen, and assert that it doesn't.

The close state is probably written to storage.KvStore under a per-day, per-advert key. The name "ufoCurrentDate-advertId302" is what I expect, but I should double-check it against the UFO code. If that key stays behind, later tests that expect the bubble would fail, so I remove it in the finally block. The ad id "302" is tied to the fake server's UFO response and should be checked there too.

New imports are needed for JsonParser, UFOView and assertFalse. Three of the other failure-path cases being added elsewhere in the suite swap a handler with ApiServer.handle and restore it in a finally block. These two cases stay consistent with that pattern, and nothing beyond this test file needs to change for them.